The audio player activity exposes four static helpers with opaque names: access$3300, access$5300, access$5100 and access$5500. Anyone reading or calling them has to open each body to learn what it does. These helpers should have names that say their purpose: handling a load result, ending the info request, building the track info text, and refreshing the controls. This should match the sibling player activities, and behaviour must not change.

Each of these static helpers takes the activity instance and forwards to it. access$3300 passes a LoadResult to showLoadResult together with the $17, $18 and $19 callback objects. access$5300 calls endInfoRequest. access$5100 joins infoLine entries for the editTrack* fields and passes them to setInfoText. access$5500 calls refreshControls. The numeric names say nothing, so I'm naming each one for what it does: handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView.

I could turn them into instance methods or inline them into the callers. That would touch every caller's logic, though, and would break the pattern shared with AudioPlayerActivity and the other Audioplayer_* classes. Those classes are getting the same four names, so I'm keeping the methods static with the same signatures and bodies, and changing only the names. The risk is callers left on the old names. The numbered callback classes, $16 through $19 and probably others, still need a look, and each call site must switch in the same step or the build fails. A compile of the whole set is the main check. A test worth adding would confirm that updateTrackInfo still produces the same info text from the editTrack* fields, and that handleLoadResult still hands the result to showLoadResult.